Relative video thumbnail paths in the "more videos" list are loaded from a fixed server address written into the adapter. When the backend address changes, thumbnails break unless this code is edited too. They should follow the app's configured server address, like its other requests.

Today MoreVideoAdapter's getView loads a thumbnail directly through Picasso when the string contains "http". When the string is non-empty and lacks "http", it prefixes a literal server URL. That literal repeats the backend address already known to the Http class, so the two can drift. The same literal shows up elsewhere, for example in the message attachment download adapter, the news web view hardcodes a different host, and I'm moving those to Http.getBaseUrl() at the same time. I'll do that rather than introduce another local constant.

Behaviour for absolute URLs and for empty or null thumbnails stays as is. One thing I need to confirm is that getBaseUrl() returns a value ending in a slash. The old literal ended in one and thumbnail paths are appended without a separator. A test should check that a relative thumbnail resolves to the base URL plus the path, and that an "http" thumbnail is left untouched.